The article detail screen's view contract uses method names that say the opposite of what the methods do, which makes the presenter very hard to read. "showEmpty" only stops the pull-to-refresh spinner, "hideEmpty" shows the article-unavailable error, "showRefreshing" opens the abuse-report page, and "showLoadingMore" shows a paging error. The three related-list methods are named as if they append, prepend or replace, when each adds a specific section. Each method on the article list view should be renamed to say what it actually does, with no change in behaviour, so the presenter's flow can be followed and reviewed correctly.

In ArticleDetailPresenter the load callbacks call view methods whose names hide their effect. After a successful load the presenter calls hideRefresh, hideLoadingIndicator and then showEmpty. In the fragment, showEmpty only calls setRefreshing(false) on the refresh layout. On failure the presenter calls showLoadingMore and showNoNetwork. showLoadingMore posts an AUTOPAGERIZE_ERROR message through the activity, and showNoNetwork makes the error view visible without setting a message. In onServerError a 404 calls hideEmpty, which shows the error layout with R.string.error_article_view_unavailable. Any other status gets the same calls as a network failure. The worst one is in refreshIfConnected: for a logged-in user it calls showRefreshing, and the fragment builds a WebViewActivity intent for the abuse report. The related lists are also misleading. showArticles, appendArticles and prependArticles each call adapter.addArticleSection with a fixed section type: ARTICLE_RECOMMEND, ARTICLE_RANKING and ARTICLE_USER_ME.

The fix is to name each method for its effect. That gives stopRefreshing, showPagingError, showErrorView, showArticleUnavailable, openAbuseReport, showRecommendedArticles, showRankingArticles and showAuthorArticles. I considered keeping the old names and adding comments, or moving the logic around so the names fit. Comments already exist and still mislead, and moving logic would change behaviour in a change meant to change none. A plain rename across the interface, the fragment and the presenter keeps every call site and its order as it is.

The comments that name these methods need the same rename. These are the 404 branch comment, the refreshIfConnected comment and the interface Javadoc that compares prepend with append. After the rename that Javadoc sits on showAuthorArticles and still says it adds to the top while showRankingArticles adds to the end. That claim does not match the fragment, where both methods just call addArticleSection with a different section type. It is probably stale and needs a look. Refreshable, FavoriteView and BaseView are parent interfaces and are not touched. hideRefresh and hideLoadingIndicator keep their names. Any other implementers of ArticleListView, and any test doubles, probably need the same rename and still need checking.

Tests should check that behaviour stays the same under the new names. A 404 should call showArticleUnavailable and neither showErrorView nor showPagingError. Other server errors and failures should call both showPagingError and showErrorView. refreshIfConnected should call openAbuseReport only when AuthSession.isLoggedIn() is true, call hideRefresh otherwise, and do nothing with no view attached. Each list callback should call only its own section method, and only when data is non-null.